Cancelling a coroutine that is fetching waitlist trends does not actually stop the caller. The service catches the cancellation like any other failure and returns it as an error result, so the surrounding scope carries on as if the call had simply failed. Cancellation should propagate as it normally does, while genuine API or parsing failures still come back as error results.

In fetchWaitListTrends, the call to apiService.getWaitListTrends(request).asResultWrapper() sits inside a try that catches Exception and wraps it in ResultWrapper.Error. CancellationException is a subclass of Exception, so when the coroutine is cancelled while suspended in that call, the exception is swallowed and becomes an ordinary error value. That breaks structured concurrency. The caller's job is cancelled, but the code keeps running with an Error result and may map or report it as a network failure.

The fix I want is a dedicated catch for CancellationException, placed before the Exception catch, that rethrows it. I'll use kotlin.coroutines.cancellation.CancellationException so it matches what coroutines throw. I could instead check the exception type inside the general catch, but a separate clause ordered first is clearer and is the usual idiom. Every other exception still becomes ResultWrapper.Error carrying its cause. The header comment and the inline comment have to say that cancellation is the one outcome that does not come back as a wrapper. A test should cancel the caller, or have a stub API throw CancellationException, and check that it propagates rather than returning Error. A second test should check that an ordinary exception still comes back as Error with that exception.